The filter helper class carries code the editor never uses. FilterList keeps a list of display names next to the filter types, and nothing reads those names. FilterAdjuster has branches for many filter kinds, such as sharpen, contrast, brightness, hue and vignette, but the editor only ever adjusts Emboss and Highlight Shadow. This dead weight makes the class harder to read and suggests features the app does not offer. Please trim it to what the editor actually needs. Emboss and Highlight Shadow adjustment must behave exactly as it does today.

Today FilterList.addFilter appends the given name to an instance list called names and appends the FilterType to the static filters list. Only the filters list seems to be consumed. The names list is written and probably never read, so I'll drop the field and the add call. I'm keeping the name parameter of addFilter so callers don't need to change. I still need to check that nothing in the project reads names before I remove it. I'm also leaving alone the odd mix of a static filters list that the constructor clears.

FilterAdjuster.adjust checks the wrapped filter's type against a long chain of instanceof tests and maps the percentage through range onto each filter's parameter. The chain covers Sharpen, ColorMatrix, Contrast, Brightness, Sobel, Emboss, Hue, Posterize, HighlightShadow, Monochrome and Vignette. The editor only ever builds adjusters for Emboss and Highlight Shadow. I'll cut the chain down to those two branches and keep their exact mappings. Emboss intensity stays 0 to 4. Highlight Shadow sets both shadows and highlights over 0 to 1. I'll update the class comment to name those two.

I considered keeping the full chain and adding a whitelist in front of it, but that only adds code. Deleting the unused branches is simpler and makes the actual scope obvious. For any other filter type, adjust already does nothing, and the remaining chain keeps that behaviour. The risk is if some screen does adjust, say, a brightness filter. After this change the slider would silently stop working, so I need to search the callers of FilterAdjuster and check every filter type they pass. Once the branches are gone, imports for the now-unreferenced filter classes will probably become unused and should be cleaned up, unless other code in the file still uses them.

A test should check three things. Emboss at 0, 50 and 100 percent gets intensity 0, 2 and 4. Highlight Shadow gets equal shadows and highlights across 0 to 1. A filter of any other type comes through adjust without error and without changes. A separate check should confirm that addFilter still fills the static filters list in order.